UI code across the SDK fires actions through sendAction with bare integers such as 103 for logout. Nothing ties these numbers to their meaning, so a typo or mismatch with the receiver goes unnoticed. Senders should use named action codes so intent is readable and consistent everywhere.

Right now the logout button's click handler in ChildHomeFragment calls sendAction(103, null), and a comment has to explain that 103 means logout. The same pattern shows up elsewhere: the home menu and home dialog send 100 to 103 for the menu rows, HomeDialogFragment.notifyDataChanged compares against 103 and then sends 109 to start a login, BaseDialog and the JS interface send 119 for the customer dialog, and registration, password change, message state and set-password each use their own number. Every sender and the listener have to agree on these literals by convention alone.

I'm putting named constants in com.cyvilin.game.sdk.base.ActionCode and making each call site use them, e.g. ActionCode.ACTION_LOGOUT here. The values must stay exactly what they are now, so the receiving side sees no change. I'm not switching to an enum because sendAction takes an int, and an enum would ripple into the listener signatures. Other senders not covered yet still need a look. A test should check that each constant equals its old literal, 103 for logout included.